The export screen drives its loading overlay through `LoadingLayout` calls with single-letter names: `o`, `m` and `j`. Nobody reading the activity can tell what state the screen enters. The screen should use the descriptive wrap, show-loading and show-content calls, matching the other activities that use this layout, with the same behaviour as today.

Today `initView` wraps the export layout with `LoadingLayout.o(...)`. The load path calls `m()` before `presenter.loadProduce`, and that only happens when the serialized `ExportProduceH5Vo` extra is present. `onCompleteResponse` calls `j()`. From the basket and recipe-plan screens, `o`, `m` and `j` appear to map to `wrap`, `showLoading` and `showContent`. Those other screens are switching to the readable names in the same effort, and `Recipe2PlanActivity` already calls `wrap`. The plan is a one-for-one rename with no change in behaviour. I am not adding a new wrapper or an empty state here, because this screen never showed one.

What I need to confirm is that `LoadingLayout` really exposes `wrap`, `showLoading` and `showContent` with the same semantics, and that any remaining callers of the letter names across the project are migrated too, or they will break to compile. The case where the intent extra is null stays as it is: no loading state is shown. A check should confirm that the overlay appears during the load and clears when the response completes.